The player controls screen shows only the playback overlay, with its time labels and seek bar. It offers no buttons for playback speed, subtitles, audio or quality. Those settings panels can be reached only by firing the settings action directly from code, so a user on the controls has no way to open them. The controls should show one settings button per setting, and each should open its panel.

Today the controls composable registers a back handler and collects `playerSkinViewModel.uiState`. It then draws `PlaybackOverlay` tagged "titleScreen_player_controls", and that is all. `SettingsClickLambda(playerSkinViewModel, navController, variant)` already knows how to route to each settings panel by variant index, but no button calls it. Because of that, the existing test invokes the lambda by hand. I'll add the buttons below the overlay in the same composable. I'll call the existing button composable `rc.e_2.j` once per setting and give each one a `SettingsClickLambda` with its variant. I'd rather loop over a small array of names, SPEED, SUBTITLE, AUDIO and QUALITY, than write four calls. Each button gets the tag "titleScreen_player_settings_" plus its name. The order has to match the lambda's variant numbering, with SPEED as 0 as the old test used. The other three positions are probably right, but they still need a look against the lambda.

For the test, I'll fold the speed case into the controls test. It should wait for the overlay and check the duration text, then click the "titleScreen_player_settings_SPEED" button rather than calling the lambda. Next it picks the last speed option, and asserts both that the player's speed changed and that the route returns to "FEATURE_ACTIVE". That last check shows the panel closes back onto the controls.